The client configuration factory opens its shared preferences with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. The call should state the private mode by its named meaning, so readers don't need to know Android's numeric values.

Right now the factory takes the Context from the ApplicationContextModule provider. It opens a SharedPreferences file named after getApplicationInfo().name and passes 0 as the mode. The comment above the call says the file is named after the application info name and also has to say that 0 is MODE_PRIVATE. That tells me the literal is the real problem: the intent lives in prose, not in the code. Context.MODE_PRIVATE is the platform constant for that value, so using it keeps the behaviour the same and removes the need to decode the number. After that, the comment only has to say the file is named after the application info name and opened privately. I'm not touching the file name choice or the getClass() null-check idiom that follows, since neither is part of this request.

Nothing else should need to change, because the constant resolves to the same value. A test, if one is worth writing, would check that the factory still returns preferences named after the application info name, opened in private mode.